The ActivityAction contract is being relocated and renamed, and the dialogs that implement it, starting with DeleteCommentDialog, must follow. They should import the interface from its new navigation package and override its entry point under the new name, so the project compiles with the reorganized navigation code.

DeleteCommentDialog implements ActivityAction, imported from com.pririlin.actions. It overrides show(activity), which builds an AlertDialog. The dialog's message comes from dialog_confirm_removing_comment_message, and confirmAction runs only from the positive button. The interface is moving to com.pririlin.navigation and its method becomes launch(activity). The name "show" fits a dialog, but it reads oddly for an action that may start navigation rather than open a dialog. Until this class updates both the import and the override name, it will not compile against the new interface.

I keep the change mechanical. The builder body stays as it is, so the positive-button behaviour and the no-request-on-cancel behaviour do not change. GiveRewardDialog and CommentActionsDialog need the same rename. Any caller that invoked show() on an ActivityAction probably needs to switch to launch(), and I still need to check those callers. A test should confirm that launch presents the dialog and that confirmAction fires only on the positive button.